The screen's top bar back button goes through helpers whose names do not match what they do. The arrow icon is typed as a ColorPainter, and the button is drawn by a call named ToolbarButton. The type and call names should say that this is a vector icon in an icon menu button. The button's behaviour and look should not change.

Right now ScreenTopBarLambda gets the back arrow from RecordInserter.getArrowBackIcon() and stores it in a local typed as ColorPainter. It then passes that to ComposeUtils.ToolbarButton together with the action_back string, backAction, and the same defaults and flag values (0, 56). The icon is really an ImageVector, built by RecordInserter's cached-icon builder. So the ColorPainter type is misleading, and ToolbarButton hides that this is the icon menu button also used for settings and search in ToolbarActions. I'll type the local as VectorIcon, an ImageVector subclass that VectorIconBuilder produces, and call ComposeUtils.IconMenuButton with exactly the same arguments.

Keeping every argument identical matters most. The $changed value 0 and the default mask 56 must not move. Otherwise recomposition skipping or the defaulted parameters could change. getArrowBackIcon's return type probably has to become VectorIcon as well, and that still needs checking. The other ToolbarButton callers need the same rename. A test should check that the back button still shows the back label and calls backAction.